The new-message screen's content block no longer lines up with the composables it calls. The message row is called with argument names it does not declare and cannot be reached from this class, and the emoji picker's selection callback is wired to a menu handler. Users should get a working composer row, and picking an emoji should insert it into the message text.

In CallBlockingContentLambda the composer row is built by calling ConversationListBody with named arguments: rootLayoutDirection, subId, showEmojiKeyboard, chatInputFocusRequester, searchQuery, quickTextEnabled, contactSearcher, onBack and suggestions. The declaration actually takes layoutDirection, defaultSubscriptionId, expandedState, focusRequester, searchState, sendingState, viewModel, onSend and pendingTextState. It is also private to its own file, so this class cannot call it at all. I will make it internal and rename the arguments at the call site. Renaming the declaration's parameters to match instead would churn its body, which already uses expandedState, searchState, sendingState and viewModel in several places. The values stay as they are. The dialog flag drives expandedState, the search field is the text being sent, and onBack becomes onSend, so a completed send probably returns the user to the previous screen.

The MessageListContent call moves to positional arguments. I still need to confirm that its parameter order is suggestions, inputState, isFocused. The emoji picker's onEmojiSelected currently builds a ShowMenuHandler over searchField. It should use a handler that inserts the chosen emoji into searchField. Tests should cover three things: picking an emoji changes the field text, the send button stays disabled for blank text and while a send is running, and onBack runs after a send.